Every panel screen calls a shared per-frame routine on the game class during its update phase, but the routine's current name, updateGame, suggests it runs the whole game's update. Readers of the role, rank, record, map, notice, social and system screens cannot tell from a call site what that step does or why each panel needs it before handling its own input. I want the routine to carry a name that says what it does each frame, with every panel's behaviour unchanged.

In this file, each panel's update branch (panel, stage, state or n equal to 1) calls cGame.updateGame() once per frame. It sits beside cGameAssistant.getInstance().update(), cGameUI.handleMainUpdate() and cGameGuide.updateGuide(), and before the panel's own input handling such as handleDetailInput, updateComponentTouch or handleRecordTouch. The name reads as if the panel were driving the entire game loop from inside a menu. That is misleading, because the phase 2 branch in the same code uses a separate cGame.updateWithFlag(false, false). From its placement, the call probably just advances the scene behind the open panel for one frame. I plan to rename it updateSceneFrame so that meaning is visible at every call site.

I am doing a plain rename at every caller rather than keeping updateGame as a forwarding alias. An alias would leave two names for one step, and new screens would likely keep copying the old one. The same call pattern also appears in the vehicle, transcript, copy, map, system, notice and social screens, so all of them change together. I still need to search the whole project for any remaining caller and check that the definition in cGame is renamed to match, or the build breaks.

Each call must stay exactly where it is. Some sites call it before cGameAssistant.getInstance().update() and some after, and in one place it runs after handleMainUpdate and the filter-page update instead of before them. Reordering any of these could change which layer sees input first in that frame. There is nothing new to test functionally. The checks are that the project compiles, that no reference to the old name survives, and that a panel such as the rank or record screen behaves as before while open.